The ad manager falls short in three ways. It keeps a plugin list, but app and activity lifecycle events never reach the registered plugins, so the app-open manager and the SDK initializer never hear about starts, resumes or foreground changes. The app also has no way to tell the app-open flow to skip the next return to the foreground after it sends the user to a system screen. Finally, a placement whose ad type is set locally can be routed to the wrong branch, because that first decision ignores the local value.

Today the manager exposes its plugin list as defaultPlugins, an untyped ArrayList<Any>, and it overrides none of the lifecycle callbacks. Anything registered there never receives onApplicationCreated, the activity callbacks or onStateChanged. The app-open manager needs to see the app return to the foreground, and the initializer needs to see the application created, so both sit idle. In buildAd, the first branch decision computes rawAdType as remoteValue ?: defaultValue and casts it to AdType. The comment just below admits that the chains then switch on adType.value. If a placement has a local value set, the outer when can pick the fullscreen branch while the inner selection resolves a different type, so the built ad does not match what the placement asks for.

The routing fix is small: read placement.adType.value once, which resolves remote, then local, then default, and dispatch on that, so both levels agree. For plugins, I type the list as plugins: ArrayList<AppPlugin> to match the provider contract, so callbacks can be invoked without casts. I override every lifecycle method to forward to the dispatch helpers in HakiUtils. I could loop over the list inline in the manager, but the helpers walk a copy of the list. That matters because a plugin may register another plugin while it is being called, and iterating the live list would fail with a ConcurrentModificationException. Keeping the forwarding in one place also lets any other PluginProvider share it.

To skip the next app-open ad, I add suppressNextAd, which reads and writes the app-open manager's skipNextTrigger directly instead of keeping a second flag in the manager. With one source of truth, a consumed skip cannot leave a stale copy behind. I also make the companion instance a public @JvmField so the Java configuration code can reach the manager without a getter. That code probably uses it; I still need to check each call site.

The rest is alignment with the renamed ad layer. The fullscreen casts become AppOpenAd2, InterstitialAd2, RewardedAd2 and RewardedInterstitialAd2. The inline casts become BannerAd and InlineAdAlias, and InlineAdWrapper becomes VariantAd at the same three depths. Network lookup goes through findNetwork instead of create, and the native chain is read from nativeChain. The show modes become TIMEBASE, INSTANT, TIMEBASE_STEP and INSTANT_STEP, with the same gating bodies. The chain is now returned directly as the FullscreenAd or InlineAd instead of being passed through build(adSet, placement). I must confirm that nothing depended on what build added around the chain. The sdkInitializer field becomes initializer, so every assignment and read elsewhere needs updating.

Some edge cases stay as they are. A disabled placement still returns DebugMixin around an empty interstitial adapter. UNDEFINED still yields a dummy ad. The lateinit chains must still be assigned before buildAd reaches either branch. The new routing changes behaviour only when a local value differs from what remote-or-default would give. Whether the fallback for a turned-off type or disabled remote activation is still the empty rewarded adapter should be checked by a test, not assumed.

Tests should pin down four things. First, a placement with only a local ad type must route to the branch for that type, and to a chain of the matching kind. Second, each lifecycle callback on the manager must reach every registered plugin exactly once. Third, a plugin that registers another plugin during a dispatch must not cause an exception. Fourth, setting suppressNextAd must be visible through the app-open manager's skipNextTrigger, and the reverse.